On the clock wallpapers, the hour hand always takes the dial colour, even when the user has picked a separate hour-hand colour. Tap handling is also unreliable. A press held too long to be a tap still counts as a first tap. Quick repeated taps can each trigger their own spoken announcement instead of the earlier one being cancelled. Colours and tap announcements should follow what the user actually does and chooses.

In onTouchEvent, each event builds a fresh Handler, and ACTION_UP then calls removeCallbacksAndMessages(null) on it. A brand-new handler has nothing queued, so whatever an earlier tap posted still runs. I'll keep one handler on the engine and reuse it for every event, so a later tap can really cancel what an earlier one queued. The tap count has a related bug. When ACTION_UP arrives after longer than getTapTimeout() since touch down, the code zeroes numberOfTaps and lastTapTimeMs. It then falls straight into the following if, whose else branch sets numberOfTaps to 1. So a long press still starts a sequence. Making that following check an else-if leaves the count at zero for a long press, and the comment belongs inside that branch. What the rest of ACTION_UP does with a zero count still needs a look.

In the colour setup, the branch for a non-zero Constants.hour_needle_color assigns dial_color, which looks like a slip. The minute hand already uses its own setting. The same three fixes are needed in the sibling wallpaper services. Tests should check that a long press leaves the count at zero, that two quick taps cancel the first tap's pending callback, and that the hour hand uses the chosen colour.